Saving a typography image misbehaves. The file is called .jpg but holds PNG data. When the write fails, the failure is only logged: the media scan still runs and the share screen still opens with a path to a broken file. A failed interstitial load also jumps straight to the share screen. Saves should produce a correct .png, and a failed write should tell the user "Image Not Saved" and stay put. The word list should reject whitespace-only input and accept multi-word phrases, showing them with their spaces.

Today saveImage names the file "Typography_<millis>.jpg" but compresses with Bitmap.CompressFormat.PNG, so the extension does not match the content. The write sits in a try whose catch only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and on to sharing, with SharedImageHolder.imagePath already set. compress's boolean result is ignored, and the stream is not closed if compress throws. Separately, the interstitial's error callback starts Share_Activity and finishes the activity on its own, before the user has confirmed anything.

I'll switch the name to .png instead of changing the format, because PNG is the lossless output the code already produces. The stream goes into try-with-resources, and a false from compress throws an IOException so a short write counts as a failure. The catch shows "Image Not Saved" and returns before the broadcast and the share step. The path is still published first, which is harmless once the return skips sharing. The error callback becomes empty, so the confirm-then-share path in saveImage handles navigation. I'll also destroy any previous interstitialAd before creating a new one, so repeated loads don't leak instances.

The tests should pin these down. A plain file where the folder belongs makes the write fail, gives the toast, and leaves the activity running. After deleting that file, a real save yields Typography_\d+.png. For words, "  " should trigger "Please Enter Text". "a b" should be stored as "a1.0.1b" and shown as "a b", which raises the list count after removing Sky to 4. The phrase encoding probably lives in the word-list code, which still needs a look.